The view-model factory used by the calibration, capture and gallery screens refers to the fragment, the view-model base type, the factory type and several fragment methods through short, unclear names. Anyone reading it has to guess what each one means, such as which owner a view model is scoped to or where the fallback creation extras come from. The neighbouring fragment and factory-provider code has the same problem. I want this class written against the standard AndroidX and Kotlin names, so that it can be read and reviewed without guesswork, and with no change in behaviour.

Today ViewModelFactory stores its fragment as a y_2, returns an s1 from createViewModel, and casts the producer's result to v1_2 before passing it to f.d_2(...).t(SomeViewModel.class). Kinds 1, 2, 4, 8 and 11 use fragment.h0() as the owner. Kind 0, 3, 6, 7 and the default branch use the fragment itself. The creation-extras branches fall back to fragment.e0().e() when there is no producer or the producer returns null. Each of these is a framework type or call, but none of the names says which one.

The need is readability. It matters most where scoping is concerned. The comment says the h0() kinds share an instance beyond this fragment, and to check that I have to know that h0() is the call that requires the parent fragment. The same goes for the fallback: e0() has to be read as requireActivity(), and e() as getDefaultViewModelCreationExtras(). I'll write those out under their real names. The fragment becomes Fragment, the return type becomes ViewModel, and the cast becomes ViewModelProvider.Factory. The class already extends Lambda and implements Function0, so its shape and the kind dispatch stay as they are.

I could add small helper accessors that wrap the old names, or add a comment on each call. Either would keep the opaque names at the call sites. The neighbouring files are being moved to the same vocabulary. PreviewImageFragment is switching to Fragment, ViewModelLazy and getParentFragment(), and DispatchLambda and the factory provider are switching to ViewModelProvider.Factory, Lambda and Function0, with DispatchLambda also switching to Intrinsics. Using the real names directly keeps this class consistent with them, and with whatever passes a Fragment into its two constructors. f.d_2 and its t method keep their current names here. I don't have a confident meaning for them yet, so I won't rename them on a guess.

On edge cases, the mapping has to be exact or behaviour shifts. requireParentFragment() throws when the fragment has no parent, so it matches h0() only if h0() also throws in that case rather than returning null. I need to confirm that before relying on it. If the two differed, the parent-scoped kinds would either start crashing or quietly fall back to a different owner. The same applies to requireActivity() on a detached fragment. The first constructor leaves producer null, so the view-model kinds still throw on producer.invoke() with that constructor. Only the creation-extras kinds are usable with it, and the renaming does not change that. Kind 13 still reaches the default branch and gets a fragment-scoped GalleryViewModel.

The other places to update are the callers that construct ViewModelFactory with a fragment. They need to pass a Fragment, which the related fragment work already does. Any code that consumes createViewModel's result as an s1 needs to accept ViewModel. Code that supplies producers through v1_2 needs to move to ViewModelProvider.Factory, as PreviewImageViewModelFactoryProvider and DispatchLambda are doing. I still need to search for any remaining references to the old types so the build compiles.

A test should pin down that behaviour is unchanged. For each kind, createViewModel should return the expected class from the expected owner. A parent-scoped kind should return the same instance the parent fragment gets, and a fragment-scoped kind should not. The creation-extras fallback should return the host activity's default extras when the producer is null or returns null, and the producer's extras otherwise. A parent-scoped kind used on a fragment with no parent should fail the same way it does now.